Coroutine launches in the print-completion path, and in a few other places, go through an opaquely named helper, a0_2.s, with magic arguments. That makes it unclear what gets launched and where. These call sites should use the standard kotlinx launch API with explicit context and start mode, so the code reads plainly and the helper can go away.

In PrintCompletion, a d1_2 error whose i equals 3 re-launches y1_2 on control.b.e rather than completing request.d. It does this through a0_2.s(scope, null, block, 3). That trailing 3 is probably a default-arguments mask, which means the context and start parameters are left at their defaults. So the plain equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is cast to Function2, since it is a suspend lambda. I write out the defaults rather than keep a wrapper, so that Java callers can see exactly what they get.

The same rewrite applies to the launches in a_2 and PrintMethodHandler. Kotlin signatures that use u9.y_2 as a receiver become CoroutineScope. No other use of a0_2 remains in PrintCompletion, so the u9 import can go. Behaviour should stay identical. A test should pin down that a d1_2 error with i == 3 launches y1_2 again and leaves request.d incomplete, while any other error still completes the deferred.